The chart setup in this chart's constructor is unreadable. It sets axis, legend and description options through one-letter properties and methods such as `h`, `legend.a`, `f`, `y`, `g`, `J`, `a(11f)`, `i(30f)` and `u`/`t`. Nobody can tell which option each one controls, so the chart is risky to tune or review.

I want the same configuration written with the charting library's named properties and setters. The chart must look and behave exactly as it does today. The same cleanup is going on across the other chart views.

Right now the init block styles the info paint through `h.textSize`. It turns off the legend and description with `.a = false` and sets text colours with `f = grey`. On the axes it sets flags, a formatter, a position and several float setters, all through bare letters. The x-axis also gets an upper bound computed once from `LocalDate.now()` plus 15 epoch days. The meanings exist only in my head. The same letter also means different things on different classes: `I` is a label rotation on the x-axis in another chart but a zero-line flag on a y-axis there. So I have to map each call by its receiver, not by its letter.

I'll replace each call with the named MPAndroidChart API on the same object. That means `getPaint(PAINT_INFO).textSize` and `isEnabled`, then `textColor`, `setDrawLimitLinesBehindData`, `valueFormatter`, `position`, `textSize`, `granularity` and `axisMaximum`. On the right axis it means `setDrawAxisLine(true)` and `setDrawGridLines(false)`. I'm keeping this a strict rename. The tempting extra cleanup is folding the `LocalDate.now()` run block into something simpler or moving it out of the constructor. I'll leave that alone, because the comment makes clear the maximum is meant to stay fixed for the view's lifetime, and I don't want to change it here.

The sibling charts, such as the activity chart, the line chart and the traffic graph, need the same treatment, including their base-class and import changes, so the codebase reads one way. A test should build this chart and check the settings. The legend and description should be disabled, and the x-axis should be at the bottom with granularity 30, text size 11 and a maximum of today's epoch day plus 15. Limit lines should be drawn behind data on the left axis and the x-axis. The right axis should draw its axis line and no grid lines.